The hand-kept view binding classes, including MainActivity's and SettingActivity's, look up and cast their views through a small finder class that lives in the app's own view package, not through ButterKnife's own lookup support. That gives the project a second copy of logic the binding library already ships. The bindings should go through ButterKnife's standard lookup and cast helpers. Every field and click handler must keep binding as it does now, and the description strings in binding errors must stay the same.

Right now MainActivity_ViewBinding calls ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType to bind mTvCategory, mIvBg and mRvPoly. It also uses them to fetch the views behind the category, setting and work clicks. SettingActivity_ViewBinding does the same for its three ToggleImageViews and its four click-only views. Each call takes the source view (or, for castView, the view already found), a resource id, a human-readable description and, for the typed variants, a class. ButterKnife's internal Utils has helpers with those same names and that same argument order. The bindings are already Unbinder implementations, so they already depend on ButterKnife. Keeping a parallel finder in the project only adds code to maintain.

I'll swap the ViewFinder import for butterknife.internal.Utils and repoint every call. The ids, description strings and target classes stay as they are. The click wiring also stays as it is: it still goes through the project's own ClickListener, and the stored categoryView, settingView, workView and clickViews fields are still kept for unbind. I'm deliberately not touching ClickListener. Only the lookup side moves to the library. The main behavioural question is whether Utils reports a missing view or a wrong type the same way ViewFinder did. Utils probably throws with a message built from the description, much as ViewFinder does. I still need to check that callers don't depend on a particular exception type or message format.

Other binding classes probably use ViewFinder too, and each one needs the same switch. Once they are all moved, I need to search for any remaining ViewFinder references before the class can be deleted. A test should bind MainActivity against a layout and check that all three fields are non-null and correctly typed. It should check that clicks on tv_category, iv_setting and iv_work still reach showCategoryPopupWindow, openSettings and openMyWorks. It should also check that a layout missing a required id fails with a message naming the field or method.